The Bluetooth result handling in the printer settings screen is hard to read and maintain. It compares the activity result against a bare number, shows toasts with raw integer durations, and refers to the "permission denied" message by a hard-coded numeric resource ID. That ID breaks silently whenever resources are renumbered. The behaviour should stay exactly as it is, but the code should say plainly what it means.

ActivityResultCallback switches on a request code. In case 0, the Bluetooth-enable request, it checks `getResultCode() == -1`, which is the value of `Activity.RESULT_OK`. If that fails, it unchecks the switch, stores the disabled state and shows a toast with duration `0`. In the permission branch, a `Boolean.FALSE` entry in the result map also unchecks the switch. It then shows a toast using the literal `2131755205` with duration `1`. These literals are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I can swap in the named constants with no change in behaviour. I'll add the `android.app.Activity` import for `RESULT_OK`.

The numeric resource ID is the real hazard. Generated IDs are not stable, so I'll reference it by name as `R.string.bluetooth_permission_denied`. That name has to match whatever string the number points to today, and the resource probably needs checking or adding in the strings file. A test should confirm that a cancelled enable request still unchecks the switch and disables the preference. It should also confirm that a denied permission shows the denial text as a long toast. Separately, a helper in another file is being renamed to `printTestPageJob` because it prints a test page and reports whether it was sent.